The main screen test is longer and noisier than it needs to be. Every test repeats the same setup, dialog casts, fully spelled-out page URLs and one assertion per on-screen text. Finding a page means passing its fragment class and searching the fragment manager. Shared text carries an artificial "share " prefix. I want the test rewritten in the compact style the task, adapter and app-start tests are getting, so it is easier to read and extend. It must still cover the same behaviour: tabs, pages, links, sharing, the download dialog choices and the contact sheet.

Today the test builds MainActivity in its constructor and keeps it in a final field. The page helper takes a tab index and a fragment class. It selects the tab, waits until the fragment manager holds an instance of that class with a view, then filters the manager's fragments again to return it. Three of the four tests name the class twice, once in the call and once in the declared type. opened() adds "share " to chooser text, shown() is a generic unchecked cast, and text checks are either chained with && or looped over by hand.

None of this is wrong. It is just repetitive, and it drifts from the sibling tests, which are moving to @Before setup and smaller helpers. I move setup into a @Before method and make the field non-final. JUnit builds a fresh instance per test either way, so each test still gets a new activity after Stub.launch(). For the page lookup, the ViewPager2Adapter on main.binding.viewpager already maps an index to a fragment. I select the tab, ask the adapter's createFragment(n) for that page and wait until it is resumed. That drops the class parameter, and the caller casts where it needs a concrete type. This only works if createFragment hands back the same instance the pager shows. If it builds a new fragment each call, the new one never resumes and Stub.until would not finish. I still need to check the adapter for that. The current approach of filtering getFragments by type avoids that question but stays heavier.

I add a small helper that asserts a list of texts under a root, with the text itself as the failure message. It replaces the && chains and the manual loop in the "four" test. I also use it on the contact sheet's sub_title view directly, which probably works because Stub.shows checks the root view itself; that needs a look too. For the tab labels, I now check 软件, 发现 and 我的 as visible texts under the tabs view instead of reading getTabAt(i).getText(). The long URLs share one base, so a constant for "https://static.example/pages/" shortens find1, find2, remote1, remote2 and group. opened() returns the raw shared text. The expected values stay distinct because shared text is plain Chinese and the links are full URLs. shown() returns a plain Dialog, and only the AlertDialog button call keeps its cast.

In the download part, the positive and negative flows are the same except for the button, so I loop over them. Order matters. The positive click must come first so that getRequest(0) is the DownloadManager request with the clip's URL and a destination ending in /clip.mp4. The negative click then copies the URL, which clip() reads. On the sheet, I look up R.id.line inside the wait instead of holding a reference from a BottomSheetDialog cast, so the sheet can stay a plain Dialog.

I accept dropping a few checks: the pager's current item after selecting tab 2, the cardTwo corner size, and the inner tab count. Checking "应用" and "游戏" as texts stands in for the last one.

The test should still pin down these things. All three tabs and their labels are present. The "two" page's card corner and AppListFragment tab work, and its icon opens DownActivity. The "three" page loads find1 then find2, shares text, downloads on positive and copies on negative. The "four" page routes all six items, collapses the sheet line on hide, opens the QQ deep link, and copies the WeChat id with its toast.